The class that keeps per-sample played time and the permission-denial count in preferences is hard to read and maintain. Its calls go through helpers with unclear short names, so nobody can tell at a glance which is a min, a null check, or a preference read or write. I want the same logic written against clearly named helpers, with the same behaviour, keys and defaults, so that reviewing and changing it is no longer guesswork.

Right now SamplePlayPrefs reaches the preference store through o_2.d(), then calls n, g, f and m on it. It caps a sum with g_2.d and checks a returned value with m_2.e. Going by how they are used, these are probably a singleton getter, putLong, getLong, getInt and putInt, a long min, and Kotlin's non-null expression check. The odd names hide all of that. I'll switch to KeyValueStore.getInstance() with putLong, getLong, getInt and putInt, use Math.min for the cap, and use Intrinsics.checkNotNullExpressionValue, keeping the "getLong(...)" message. Math.min makes sense because it is plain JDK and reads as what it does. Routing the min through a library helper would only add indirection.

The keys (keyFor(sampleId) and KEY_DENY_COUNT) and the 0 defaults stay exactly as they are, so stored values still line up. The early returns and the comparison that decides the return value are untouched. Other classes in the project, such as ScanPhoto, SampleSongProvider and DataStore, are probably moving to readable helpers at the same time. I still need to confirm that KeyValueStore's getInstance and its accessors are where the old calls pointed. A test should check that a round trip through the store keeps the same values and defaults. It should also check that incrementDenyCount raises getDenyCount by exactly one.